The finder (anti-theft) settings screen no longer builds. Other parts of the app have been moved onto current package locations and accessor names for resources, activation state, the settings store, the application context and the screen-name hook, but this fragment still uses the old ones. Today it references types, methods and a resource package that no longer line up with the rest of the code. It should compile again against the current APIs. The sign-in button, the child-profile checks and the locate, alarm and location-permission behaviour must work exactly as they do now, so the finder screen keeps working for users.

This fragment drives the finder screen. `refreshState` reads two booleans from the application settings, `HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING` and `IS_SAFE_USER_PROFILE_TYPE_CHILD`, to decide whether a child is locked out. It sets `locateSwitch` to checked only when locate is in the command set, is allowed, and `LOCATION_PERMISSION_SKIPPED` is not set. When locate is switched on, the handler clears that skip flag and then calls `UiHelper.requestStartupPermissions`. The sign-in button builds an intent to `SafeLoginActivity` from the application context. The class also overrides a hook that returns "finder".

Every one of those touch points uses a name that the surrounding code has moved away from. `R` now lives under `com.telteno.ms`, not `com.telteno.ms.telteno_pc`. `ActivationState` sits in `app.scan` next to `AntiTheftManager` and `AntiTheftSettings`. The settings accessor that other screens now call is `ApplicationSettings.isBatchEditing()`. The welcome screen and the antivirus settings screen already use it everywhere they once used `getInstance()`, and they use it in the same way, as the way to get at the settings store. The name is unclear for an accessor, but I follow it for consistency and don't rename it here. The application context now comes from `MobileSecurityApplication.getInstance()`, as it does in the infection list activity. The screen-name override is `getScreenName()`, which matches the antivirus settings activity.

I'm keeping this to a rename-for-rename update, not restructuring anything. I could cache the settings object once in a field, the way the antivirus settings activity does. That would change when the store is resolved and widen the change for no gain. So each call site swaps its accessor and keeps its own logic. The `isChildLocked && isChild` condition, the comment saying it reduces to `isChild`, and the three-part locate condition all stay as they are.

The one spot that needs more than a rename is the write that clears the skip flag. The store's write method is now `storeValue`, and values are serialized through its `gson` field and not through `codec.encode`. I'll write `settings.gson.toJson(Boolean.FALSE, boolean.class)`. That call still needs a check: what it produces has to be what `getBoolean` on `LOCATION_PERMISSION_SKIPPED` parses back as false. Otherwise `refreshState` could keep locate unchecked after the user turns it on. I should also check that `storeValue` fires the same change notification `putValue` did, because this fragment is a `ChangeListener`.

Beyond this file, the `getScreenName` override only compiles if the base class declares that method. Any other caller of the old finder hook, `getFeatureId`, needs a look. The same goes for anything still importing `core.ActivationState`. Other fragments that go through the old settings accessor probably need the same treatment, though that falls outside this file.

For tests, I want the project to compile, and then checks on behaviour that shouldn't move. Turning locate on after a skip should leave `LOCATION_PERMISSION_SKIPPED` reading false, so a later `refreshState` shows the switch checked when locate is allowed. A signed-in child profile should still take the locked branch. The sign-in click should still launch `SafeLoginActivity`. The screen name reported should still be "finder".